The SPK screen's state is being pulled out into its own holder class, but the coroutine jobs it needs to run cannot be used there: printing an SPK, listing printers and loading variants are locked to the file that declares them. They need to be usable elsewhere in the module.

CetakSpkJob is a private top-level class, so only its own file can construct it. Its sibling jobs LoadPrinterTersedia and LoadPVarianList are private too. The new SpkState holder, which holds the SPK list, form, panels and dialog flags, probably needs to build and launch these jobs from its own file. So I am widening all three to internal. That keeps them out of the module's public API. Making them public would expose implementation classes for no reason.

While I'm here I am also changing the declared supertype from the receiver form, suspend CoroutineScope.() -> Unit, to the plain parameter form, suspend (CoroutineScope) -> Unit. Each class already overrides invoke(scope: CoroutineScope), taking the scope as an ordinary parameter, so the plain form matches that override directly. I believe Kotlin treats the two forms as the same type when a value is passed around, so existing call sites that hand an instance to scope.launch should probably still compile. I still need to check that. Behaviour inside invoke does not change. A test should construct CetakSpkJob from outside its file, launch it in a scope, and check that it still updates the toast and dialog states.